The paging state in FigureRecordSyncViewModel is exposed through hand-written Java-style setters and a getter wrapped around private fields. Callers have to use setCurrentPage, setTotalPage and getCurrentPage, and this doesn't match the idiomatic Kotlin property access that the related issue-list view model and its fragment are moving to. Page state should be readable and writable as plain properties with the same behaviour, so the code stays consistent and shorter.

Right now currentPage and totalPage are private vars, both starting at 1. They're wrapped by setCurrentPage, setTotalPage and getCurrentPage, which do nothing beyond plain assignment and read. In Kotlin those accessors just duplicate what a public var already gives for free. The same cleanup is happening in IssueListViewModel, where RelatedIssueListFragment switches to issueListViewModel.currentPage. I'll make both fields public vars and delete the three functions. Inside the record-list subscription, the setTotalPage(response.total_page) call becomes a direct assignment to totalPage. RecordListResponse exposes total_page through a Java getter, so Kotlin's property syntax keeps working for it.

Behaviour shouldn't change: same defaults, same moment of update. There is one trap, though. A public var currentPage already generates a JVM getter and setter with the same names as the explicit functions. Leaving both in place would cause a platform declaration clash, so the functions have to go. Kotlin callers that call setCurrentPage, setTotalPage or getCurrentPage on this view model will break and need to switch to property syntax. Java callers keep working because the names are identical. I still need to search the project for those call sites. A test only needs to pin down that totalPage equals the server's total_page after a fetch and that currentPage defaults to 1 and can be assigned.